Scrolling an article that contains notification topic rows can subscribe or unsubscribe the reader from push topics they never touched. When a row is reused for a different topic, only setting its switch state should happen. No request should be sent. The reader's subscriptions must change only when they flip a switch themselves.

In the article detail adapter's bind code for the notification row, swNotification gets setChecked with NotificationConfig.INSTANCE.isTopicSubscribed(contents.topic), and only then gets a new OnCheckedChangeListener that calls toggleNotifications. The comment claims this order means setting the initial state never calls toggleNotifications. That holds only for a freshly created view. A recycled holder still carries the lambda from its previous bind. That lambda captured the old contents.topic, so setChecked fires it whenever the stored state differs, and it toggles the old topic.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is the same pattern as the new NotificationTopicsAdapter. I'll drop the misleading comment and note why the clearing is there. Reordering alone cannot fix it, and a guard flag would be clumsier. A test should bind a holder to a subscribed topic and then rebind it to an unsubscribed one. It should assert that no toggle request is made for either topic, and that a user flip afterwards toggles only the new topic.